The Java snapshot builder no longer fits the navigation snapshot and trip snapshot types. NavigationSnapshot now identifies its session with a typed SessionId, not a raw timestamp. TripSnapshot now expects the whole pending replanned route, not just the replanned route taken out of it. The builder still passes the old values, so it no longer matches those constructors. The builder should again produce snapshots that carry the session identity and the pending replan information these types now expect.

Today the builder passes the raw `timestamp` as the first argument to the NavigationSnapshot constructor. That class's first property is `sessionId: SessionId`. SessionId is probably a Kotlin value class, and Kotlin mangles constructors that take value classes, so Java cannot call them. That is why I want the constructor to carry `@JvmExposeBoxed`, with an opt-in to `ExperimentalStdlibApi` at file level. With that annotation the boxed form becomes a normal Java entry point, and the builder can simply wrap the timestamp as `new SessionId(timestamp)`. I prefer this to adding a Java-only factory or exposing the raw long, because it keeps the typed identity at the API boundary.

For the trip, the builder currently unwraps `routeProgressTracker.pendingReplannedRoute` into a `ReplannedRoute` and passes that, or null when nothing is pending. I will pass `pendingReplannedRoute` itself. TripSnapshot then keeps whatever extra context the pending wrapper holds, and null still means no pending replan. The branch without a trip still yields a null `tripSnapshot`, and the configuration and horizon source are built as before. I still need to check whether the local `replannedRoute` has any other reader, and check the other Java callers of both constructors. A test should pin down three things: the snapshot's `sessionId` wraps the builder's timestamp, TripSnapshot receives the same pending replanned route instance when one exists, and it receives null when none exists.